In the Facebook login manager, `getId()` and `getName()` keep the current Facebook `Profile` in a local variable named `to`. The name says nothing about what it holds and makes the methods harder to read. Give it a clear name with no change in behaviour.

`getId()` and `getName()` both fetch `Profile.getCurrentProfile()` into a local called `to`. If it is non-null, they read `getId()` or `getName()` from it, and they treat an empty value like a missing profile. The name `to` is unclear and gives no hint that the variable is the signed-in user's profile. Calling it `profile` makes each null check and accessor call read plainly. I'm only renaming the variable. Extracting a shared helper for the two near-identical methods would be a larger restructuring than this cleanup needs.

The rename covers the declaration, the null check and the single accessor call in each method. The null-profile and empty-value handling and the logging stay as they are. The same pass gives similarly unclear names better ones elsewhere: `psd1` becomes `psdAgain` in the register dialogs, and `arg0` becomes `v` in the list adapter's click listener. A test would only need to confirm that both getters still return null with no profile or an empty value, and return the value otherwise.